Unselected options in the settings selector are drawn as filled Buttons with text-button colours, not as real text buttons, so they don't quite match text buttons elsewhere. Each option should take the true look for its state: filled when selected, text-button when not. Choosing a page with the keyboard and Enter must still leave focus on that option.

Today `AppComposables.O` reads both `buttonColors` and `textButtonColors` from `ButtonDefaults`. It always calls `DialogWidgets.button` with `filled` set to true and swaps only the colours on `selected`. The colours were the workaround. `button` branches between `ButtonKt.Button`, `TextButton` and `OutlinedButton`, so an option whose look flipped would get a different composable. That would replace its node and drop the focus the selector's focus requester gave it. The cost is that an unselected option keeps the filled Button's other defaults, such as shape and probably elevation, and only fakes the text style with colour.

I'd rather fix this once in `DialogWidgets.button` than keep patching callers. TextButton and OutlinedButton are just Button with their own defaults. So `button` can always call `Button`, read every look's defaults (shape, elevation and so on) on each pass, and pass the chosen ones. Only the interaction source stays defaulted. The elevation getter has a mangled name, so it needs a method handle. The old default mask that depended on whether a modifier was given goes away. Then `O` passes `filled = selected`, `compact = !selected`, and null colours, so the theme's defaults apply. The focus requester on the current option stays as it is. The test in `GameDisplayModeTest` should leave touch mode, press down until "Display" is focused, and press Enter. It should then check that "Display" still has focus, and that clicking "General" and "Stretch" still saves the profile.